Editing a supervision record from the "监督记录" list of a task sends the wrong project to the edit screen. When the user taps the modify icon on a row, the edit screen should open with that record's own project (for example "阅海学校教学楼") and its content prefilled. Saving or submitting from there should update that same record and keep its project and task. Today the project passed along does not come from the record itself, so edits can end up attached to the wrong project.

In SuperviseRecordFragment's item click handler, the intent to AddRandomJianDuLog1Activity gets its "projectId" from getArguments().getString("id"). That is whatever id the fragment was created with, not a value from the tapped record. The record id already comes from the clicked GetQualityTestingPageModel.Bean, but that bean has no project field, so the fragment cannot pass the record's real project. The right source is the record itself. I add a projectId int with a getter to the bean, and the click handler passes ""+bean.getProjectId(), the same way qualityTestId is built. I am not fixing up how the fragment arguments are filled, because that would still tie every row to one project. The per-record value stays correct whatever screen hosts the list. This assumes the list response actually returns projectId on each item, which I still need to check against the backend and the test stub.

The test in SupervisionJobsTest, job30_saveRecordThenEditItFromTheListSaveAndSubmit, goes the full round. It opens the task, adds a record through title_riv, picks the project, fills the fields and saves. It then checks that the stored qualityTest row has auditResult 2. Next it opens the record through iv_modify twice, first pressing tv_save and then tv_submit. Each time it asserts that tv_gcmc shows the project name and that et_content starts with the original text. It changes the content, confirms, and checks that the list shows the new text after refreshing "监督记录".

At the end it pins down the stored row itself. projectId must be 32, taskId 51, the content must be the second edit, and auditResult must be 3 after submit. This shows that both editing paths update the same record in place, and that the project and task stay unchanged.